The main screen's test coverage stops at a database that fails to load. A database that loads but has no lessons node at all is not covered. In that case the loading spinner should still go away and the lesson list should stay empty, with no crash. Related screens already mishandle an empty lessons node, so this case needs to be pinned down for the main screen too. The startup test should also confirm that launching the app leaves the shared network request queue ready for use.

Today the main screen's test only covers the failure path. It points the database stub at a missing file, starts the activity, and expects the progress view to be GONE with no rows. That is a different path from a database that answers normally but has nothing under "lessons". In that case the snapshot's value is null. A listener that casts it to a map and iterates its values would throw instead of hiding the progress view. The lesson screen's onDataChange has exactly this problem and is getting a null guard. MainActivity's listener probably parses the node the same way, so it still needs a look and possibly the same early exit, provided the progress view is hidden first.

I will widen the existing test rather than add a separate one, and rename it to databaseErrorOrNoLessonsNodeHidesProgress, since the expected outcome is identical: no spinner and no rows. For the second case I write "{}" to a temporary file marked deleteOnExit and point the firebase.database.file property at it. This keeps the fixture inside the test instead of adding another stub file. I then start a fresh activity and repeat both assertions. The first start must still use the missing-file stub, so both the error and the empty-data paths stay covered.

For startup, the test already checks that App.onCreate applies the API URL. I also want it to prove that the Volley queue was built. QueueManager keeps the queue private, so it needs a small getQueue accessor. The test then asserts the queue is not null right after app.onCreate, which needs assertNotNull imported alongside the QueueManager import.